Several classes call Guava collection helpers through short, unclear names such as `og.a`, `is.a` and `lk.a`. These do not match the library's public API, so the code is hard to read and probably won't build against a normal Guava. Calls should use Guava's standard, self-describing helpers.

In `SyncStatusResponse`, the constructor stores the given map via `setLatestSyncTypes`. It then fills `updatedSyncTypes` with `og.a(syncTypes.keySet())`. From how it is used, that is a copy of the key set into a new mutable hash set. The copy has to stay separate from the map's `keySet()` view, because that view would change along with the map. `Sets.newHashSet(Iterable)` states this plainly and keeps the same meaning. I could use `new HashSet<>(...)` instead, but the other call sites I'm fixing keep using Guava's `Sets`, `Lists` and `Maps`, so staying with Guava is more consistent. An immutable set would be a bad fit, since `updatedSyncTypes` probably gets changed later.

The same clean-up applies to `PageCache` and `LocalContactManager`. There I have to choose each overload carefully. In `PageCache`, `og.a(6)` takes a size, so it becomes `newHashSetWithExpectedSize`. In `LocalContactManager`, `is.a(3)` and `is.b(n)` take sizes, so they become `Lists.newArrayListWithCapacity` and `Lists.newArrayListWithExpectedSize`; the collection-argument forms become the plain copy methods. A test should check that the response's updated set holds exactly the map's keys. It should also check that the set is unaffected when the map changes afterwards, and that an empty map gives an empty set.